Three job tests jump straight to their screens by router path instead of reaching them the way a user does. These are the driver's QR code screen (/tfblue_home_mvc/DriverCarOrc) and the police and driver ledgers (/tfblue_home_mvc/IllegalLedgerActivity and DriverIllegalLedgerActivity). Because they skip the home page, a broken scan button or a wrong 查看更多 target on the 限行区 card would go unnoticed. The tests should open the real home page (/tfblue_home/HomePage2) inside the home screen. From there they should tap its scan button and the 限行区 card's 查看更多, and check that the expected screen opens for each role.

Today the test helper offers `route`, which advances the shadow clock and calls `ARouterIntent.startActivity` with a path, then follows whatever activity starts. The ticket and restricted-area tests use it to reach their targets directly. A comment in the police test even says which button should open the ledger, but nothing clicks it. The tests therefore prove the target screens work, not that the home page leads to them.

I want a helper that puts the home page into the logged-in home activity. It gets the fragment from ARouter's "/tfblue_home/HomePage2" and commits it with `commitNow` into `homeContainer`, the same container the tabs use. Then it calls `AppHost.follow(home)` so pending work settles. `commitNow` matters because the tests look up views right after the call. After that the driver test can find `orcBtn` by id and tap it.

The 查看更多 on the 限行区 card is harder to find. It lives inside a `HomeXXQList` custom view and is exposed as its `theSubTitleRoot` field. I will search the view tree recursively for the first `HomeXXQList` and return that field, or null if none is found. This avoids relying on an id that might also appear elsewhere in the page. Each test passes the activity's decor view.

The tests should pin down the routing by role. Tapping 查看更多 must open `IllegalLedgerActivity` for police and `DriverIllegalLedgerActivity` for a driver. Tapping the scan button must open `WjDriverOrcCreateActivity` showing the plate. If the card is missing, the search returns null and the tap should fail loudly. That is acceptable.